The seal-construction code in PdfSealUtil passes the certificate chain to PrePdfSeal through an awkward double cast, (Certificate[]) (Object), on both the RSA and SM2 paths. This obscures intent and hides type mismatches. The chain should be passed cleanly while the seal behaves exactly as before.

Both branches that build a PrePdfSeal pass the result of CFCATrustCert.getChain(x509Cert) through (Certificate[]) (Object). Casting through Object defeats the compiler's type check. If getChain ever returned something that is not a Certificate array, the error would surface at runtime, not at compile time. I take getChain to already return a type that PrePdfSeal's constructor accepts, so I'll drop both casts and pass the call result directly. I still need to confirm that signature before relying on it. Once the casts are gone, the java.security.cert.Certificate import has no other use here, so it goes too.

Behaviour must stay the same. The RSA path still passes keyAlg and hashAlg and still calls setIdentityCACert afterwards. The other path still hardcodes "SM2" and "SM3". A simple check is that the class compiles without the casts. A test that builds a seal on each path and inspects the chain it was given would confirm nothing changed. A similar tidy-up, 1f in place of (float) 1, goes into SealUserInfo.